Screens such as the information bulletin editor and the business opportunity and management area pages name their analytics events through constants held on EventTracker. That ties the tracker to this app's event catalog. Each call site should name its own event, and the reported names must not change, so dashboards keep working.

Right now EditInformationBulletinActivity reports its visit and submit events through EventTracker.INFORMATION_BULLETIN_ADD_VISIT and INFORMATION_BULLETIN_ADD_POST. The business opportunity and management area screens do the same with their own constants. Every feature therefore needs a central list of event names inside the tracker. I want each call to pass its event name as a plain string, such as "information_bulletin_add_visit" and "information_bulletin_add_post". I could move the constants into a per-module object instead, but that is just a new central list, and a literal at the call keeps the event name readable where it fires.

The main risk is changing a name by accident. Each literal has to match the value the old constant held exactly, including case and underscores, and I still need to check this against the tracker. The onEvent calls that send business_id maps keep their parameters as they are; only the name argument changes. Once no caller uses the constants anywhere in the project, they can probably be deleted. A test should confirm that the tracker receives the same event names and parameters as before.